The verification screen keeps its document preview text views in static fields. A view created for one screen instance therefore outlives that instance and holds on to its layout. The lint warning about this is suppressed, not fixed. Each screen instance should own its own preview views. The chosen image data and the pending flags should still carry over when the screen is recreated after the offline dialogs.

The Activity is VerificationPending. It holds seven preview TextViews as statics: panCardPreview, idProofPreview, serviceTaxPreview, aadhaarPreview, addressProofPreview, invoiceCopyPreview and visitingCardPreview. They sit next to static pending flags such as addressProofPending. The class comment says the image data, flags and previews are static so they survive the recreate() calls from the offline dialogs, and that each onCreate rebinds the previews. The flags and image data do need to survive. The views do not, because onCreate rebinds them anyway. Keeping them static only means an old layout stays reachable until the next bind, which is the leak the @SuppressLint("StaticFieldLeak") annotation hides.

I'll make the seven previews plain instance fields and update the class comment. I'll leave the flags and image data static. I'll keep the suppression for now, since other static fields may still need it, and check that later. Every access to these previews from a static context, whether a static method, a static inner class or a callback written against the class, now fails to compile. Each one needs to go through an instance. The thing to test is that after recreate(), the previews in the new layout still show the earlier choices.